The Mine tab tests cover sign-in and editing the user's own profile, but nothing checks the family member flow. A user opens the family entry from the Mine tab, sees their own record, adds a relative (name, sex, birthday, relation), and can then swipe a row and delete it. None of this is exercised end to end against the local test server, so a break in the list, the add form or the delete would go unnoticed. Add coverage so that adding a member makes it appear in the list with the right details, and deleting it removes it on the server too.

The existing Mine tab test signs a fresh account in against the local `Host` server before each test. It drives `MyInfoActivity` and checks results through the `api` helper and `Host.until`. I want a second scenario on the same setup: family members. The entry point is `rl_family` on the main activity. It starts `FamilyMemberActivity`, and from there `iv_save` opens `AddMemberFamilyActivity`. I'll build each activity from the intent that Robolectric records as the next started activity, the same way the profile test chains screens.

The list should already hold the patient's own row. Its display depends on name, sex and birthday being filled, so I'll first complete that record through `SavePatientFamilyMember`. I take its `PatientFamilyMemberId` from `GetPatientFamilyMemberList`. The list is a `RecyclerView`, and I'll wait on the adapter count rather than on child views. The children only exist after layout, and the adapter count is what changes when the data arrives.

On the add form, the hard parts are the pickers. Tapping `rl_sex` shows a bottom menu as a support `DialogFragment` tagged "settingUserGender". I'll look it up by tag and search its dialog's decor view for the `ListView`. Then I click the item whose adapter value or rendered text contains "男". I check both because I'm not sure whether the adapter items' `toString` carries the label. Tapping `rl_age` opens a platform `DatePickerDialog`. `ShadowDialog.getLatestDialog` gives it to me. I'll call `updateDate`, remembering the month is zero-based, and click the positive button. Then I idle the main looper so the callback runs. The relation choices come from the server into a nested recycler inside `slectview`. I have to wait until it has children, then click the `ll_familycontent` of the row reading "配偶". Saving should finish the activity, and `isFinishing` is the signal for that.

Back on the list, I'll pause and resume the controller so it refetches. I expect two rows, and the rendered texts should contain the own record's "本人"/"王月" and the new "配偶"/"王强"/"男". Then comes delete. The row has a swipe menu, but simulating the swipe gesture is fragile. The "删除" view is already in the row's hierarchy, so I'll find the TextView with that exact text. From there I walk up from that view itself to the nearest view with click listeners and perform the click. The test then waits for one row and confirms on the server that only one member remains. That last check makes sure the delete really reached the backend and isn't just a local removal.

One complication from setup is that the push SDK started by the app binds to its own services via `com.taobao.accs.intent.action.*` actions. Robolectric answers such binds with a null component, which is likely to break the activities this test walks through. In `signIn` I'll declare those actions unbindable on the application shadow for every test, so that the SDK's binds fail cleanly.

I'll also print the screen texts and save PNGs of the add form and the list through `Host.savePng`. That helps diagnose failures, since a wrong picker choice otherwise shows up only as a vague assertion miss. `Host.texts` is presumably the existing helper that collects the visible strings.